The chat screen state tests cover screen states but never check that launching the chat activity actually shows the chat. If the activity starts without attaching its chat fragment, users get an empty screen and the existing tests would still pass. We want a test that starts the chat activity normally and fails if the chat fragment is not there.

The existing tests in ChatScreenStatesTest run under RobolectricTestRunner and build agents and mocks to exercise state transitions. Nothing in them starts UjetChatActivity itself, so whether the activity attaches its fragment on launch is never checked. I want a real lifecycle run: Robolectric.buildActivity(UjetChatActivity.class).setup() takes it through create, start and resume, and then I look up the fragment tag "ChatFragment" in getSupportFragmentManager() and assert it is not null. That tag is probably what the activity uses when it adds the fragment, but I still need to confirm the exact string.

The activity probably depends on the SDK being initialized, so the test calls Ujet.init on RuntimeEnvironment.getApplication() first. It also needs a suitable Application, so I'll reuse UjetActivityTest.HostApp through a per-test @Config(application = ...) override rather than changing the class-level config, which leaves the other tests unaffected. Whether HostApp and Ujet.init are enough for the activity to launch without extra intent extras needs checking. Four imports are needed, assertNotNull, Ujet, UjetActivityTest and Robolectric, and no production code changes.